Vehicle request classes still use the placeholder types PendingRequest2 and EmptyResponse2 in their createRequest and onSuccess signatures. The suffixed names are unclear and inconsistent across the request hierarchy. They should use the properly named result and empty-response types so the code reads clearly and compiles against one consistent API.

Today SmartDriverUnenrollment overrides createRequest to return a PendingRequest2, built from the stored request's id and the success flag. Its onSuccess casts the incoming Object to EmptyResponse2 and then updates the vehicle's service state. The "2" suffix does not say what these types mean. The same pattern repeats across many sibling tasks, including DeleteVehicle, the hotspot commands, the charging commands and the data service opt-in/opt-out requests. So this is a project-wide rename, not a local fix. The return type becomes VehicleTaskResult and the response type becomes EmptyResponse.

The override signature has to match the base classes, AbstractVehicleRequest, RemoteCommandTask and probably ProductsCommandTask. Those, and the result classes such as SmartDriverUnenrollmentRequest, need to change at the same time or nothing compiles. The cast in onSuccess still throws for any non-empty response, same as before. A build of the whole module is the main check. A test could confirm that createRequest still carries the request id and the success flag through.